The profile-edit page view model names its types through short, unclear aliases: a base class `h`, and `ou8`, `k8b` and `kza` in place of the RxJava and lifecycle types. This makes the code hard to read, navigate and review. It should refer to the standard `ViewModel`, `Observable`, `Single` and `Schedulers` types directly, consistent with other modules, with no change in behaviour.

`ProfilePageMainViewModel` extends `h` and builds its pipeline from `ou8`. That pipeline wraps `savedPagesState` in `fromCallable`, concatenates it with the provider's modules, subscribes on `kza.c()`, takes the first result with `firstOrError`, and returns `k8b<List<ProfileEditPageItem>>`. The logic is fine. The problem is that nobody can tell from these names what the types are. I am mapping `h` to androidx `ViewModel`, `ou8` to `Observable`, `k8b` to `Single` and `kza.c()` to `Schedulers.io()`. The `ou8`, `k8b` and `kza.c()` mappings are the same ones being applied in the other repositories and ad classes that get the same treatment. I only swap imports and type references and leave the operator chain and the `savedPagesState` write alone, so the "prefer saved pages, else provider, else fallback" ordering stays as it is.

The risk is a mismatch. If `kza.c()` is not really the io scheduler, or `k8b` is not really `Single`, the code may fail to compile or run on the wrong thread. I still need to check that callers of `modules()` compile against `Single`, and that `savedState` delegation still works on the `ViewModel` base. A test should pin down that saved pages win over the provider when present, and that an empty saved value falls through to the provider.